The value returned by LoadedAds.offer in the TradPlus reward ad callbacks is held in a local called sourceId. That name suggests it is an ad source id, which it is not: the real source id is adInfo.adSourceId, and it is passed next to it in the same report calls. The other TradPlus ad classes (interstitial, banner, combination) also use mismatched names for this value. It should have one accurate name everywhere, so people reading the reporting code stop confusing it with the source id. Behaviour should not change.

In the reward class, the load-success callback and onAdImpression both call LoadedAds.offer with adInfo?.adSourceId (or an empty string) and 4. The result goes into a local named sourceId. In the load path, if that value is empty and adInfo is non-null, it triggers LoadedAds.recordTradPlus(unitId, adInfo). It is then passed as the last argument to AdReports.loaded. In the impression path it is passed to Obscessify.reportImpressionOffer and to the report call after it. Those same calls also take adInfo?.adSourceId as a separate argument, so sourceId is a misleading name for what is really the offer result.

The sibling classes show how wide the naming drift is. The interstitial class calls this value ecpmInfo and the banner class calls it adSourceKey. The combination class, in both its interstitial and reward halves, also calls it sourceId. I'm naming it offer in all of them, after the function that produces it. The banner also has a field called fallbackId that is passed as the second argument to each AdReports call. The interstitial passes an adType in that position, so renaming fallbackId to adType lines the banner up with it. Other names the code suggests, such as ecpmInfo, describe a guess about the content. offer only claims where the value comes from, so it is the safer choice.

This is a pure rename. The calls, their arguments, the emptiness check and the recordTradPlus fallback must stay identical. In the reward load path the local is a var and I'm leaving it that way. The only risk is missing a reference, and the compiler will catch any unrenamed use. A test would pin that, given a stubbed LoadedAds.offer, the loaded and impression reports receive exactly its return value. It should also check that recordTradPlus runs only when that value is empty and ad info is present.